The retry panel still calls the old ad service, the old child-detach method and the old effect setter. Other panels are moving to the unified ad API and the plain child add/remove calls. The retry panel should match them, so that its ad check and its decorations keep working once the old calls are gone.

RetryPanel uses three calls that are being dropped across the panels. In addConfirmButton it calls detachChild(button) to take out the inherited button before adding its own confirm button. The ad branch decides whether to move retryButton left to 0.3 by asking ServiceLocator.getAdService().isAdAvailable(2). The decorative animation is attached with setEffect(animation). ProgressPanel, ScorePanel, PenaltyPanel and AnswerPanel are switching in the same way, to removeChild, ServiceLocator.getAdApi().isRewardAvailable(slot) and addChild. I am leaving RetryPanel's logic alone and changing only these call sites.

Slot 2 stays the same. isRewardAvailable also checks CooldownTimer.isReady(slot) and that an activity is set. So the left shift and the star badge now also depend on the cooldown, which probably matches what StarBadge itself checks. The animation becomes an ordinary child, so it should still draw at the same centre, 0.95 and -0.85. A test should check that the inherited button is gone, that only the confirm button remains, and that the button shifts only when a reward is available for slot 2.